In the route-template save flow of AddLineP, the joined string of checked tag ids is held in a local named `path`. The name suggests a file path or a route path. It is passed to both the add and update calls in the slot for route tags. Anyone reading or changing this code can easily confuse it with the route/path bean that the same method uses. The value should get a name that says what it is. Behaviour must stay exactly as it is.

Right now the presenter walks the tag list. For each checked bean it adds `bean1.getId()` to `ids`, then joins them with `UIUtil.getStringSplitValue` into a local called `path`. If that string is empty, it shows the toast "请选择路线标签" and returns. Otherwise it passes the string to `addShopRouteTemplate` or `updateShopRouteTemplate`, in the position right after the info image. The name `path` is misleading because the view also holds `pathBean`, whose route template id drives the update branch. So "path" already means something else in this method.

I'll rename the local to `tagIds`. The fix is local: the declaration, the empty check, and the two call sites. I'm not adding a helper or changing the join, because the value and its use are fine and only the name is wrong. The empty-string guard, the toast text, the argument order, and `travelDays` stay exactly as they are.

This belongs with the other small readability cleanups going in at the same time:
- dropping redundant casts in AboutP and LiveListActivity,
- inlining throwaway locals in AddLineActivity and MeFragment,
- renaming `videoResponsePageData` to `userPageData` in AttentionP,
- replacing the magic case numbers with ChatroomKit constants in StartLiveActivity.

None of these should change behaviour. No new test is strictly needed. If one exists or is added, it should check that saving with no tags checked still shows the toast and makes no call. It should also check that checked tag ids still reach both the add and the update requests in the same argument position.